The tutorial fragment no longer matches the reworked tutorial screen and view model: the screen's parameter and callback names have changed, and the view model's state is now read through a getter. The fragment should wire up against the new API so the tutorial renders again.

Right now the fragment builds a ComposeView, collects the view model's `uiState` property, and draws `TutorialScreen` only for the `Success` state. It passes the state as `state` and three callbacks: `onReplayTutorial` calls `resetState`, `onMemberSignUpClicked` calls `loadRegistrationFlow`, and `onNonMemberClicked` navigates to `ViewIds.nonMemberDestination` through `navigateSafe`. The screen and view model APIs have changed, so these names no longer line up. The screen now takes `uiState`, `onSignUpClicked`, `onSignInClicked` and `onChangeCountryClicked`, and the view model exposes its state through `getUiState()`.

I'll keep the fragment thin. It still collects state and switches on `Success`, and it still calls the same three view model or navigation actions, now passed under the new callback names. Non-`Success` states still leave the view empty. I still need to check that each new callback name matches the action it triggers. In particular, `onSignUpClicked` calling `resetState` needs a look against what the button actually does. A UI test should confirm that each button fires its intended action, and that only `Success` draws anything.